Generated Kodi factories and definitions call the `KodiTagWrapper` constructor with named arguments. Different generators use different names (`instance`/`original` in some, `iTag`/`iOriginalTag` in others), so the output probably fails to compile against the current library. Generated code should build regardless of those parameter names.

Right now this factory builds its tag with `KodiTagWrapper(instance = KodiInstanceTagWrapper(...), original = KodiOriginalTagWrapper(...))`. Both tags use the qualified name of `IOrdSedSearchRepository`. Other generated definitions call the same constructor as `iTag =` and `iOriginalTag =`. Two different sets of names cannot both match one constructor, so at least one generator is out of step. That break probably comes from the labels, not the values. I could rename the labels to whatever the constructor uses today, but that breaks again the next time the library renames a parameter. Passing the arguments by position, instance tag first and original tag second, removes that coupling. For the same reason the `tagWrapper =` label goes away on `Kodi.getHolder` in the definitions, while `scope =` stays as it is.

Order now carries the meaning, and that is the edge case. Here both tags hold the same string, so a swap would go unnoticed. The generator templates, and any hand-written callers, still need a look to confirm the order is instance first. A test should compile each regenerated factory and resolve a binding registered under the interface's qualified name. It should also check that a missing binding still throws `NoSuchElementException` with the tag and scope in the message.